When a single grocery item is added to a menu, it becomes a Recipe, but that recipe object cannot record that it came from one grocery item. Other code cannot tell such recipes apart from real ones. Recipes made this way should be identifiable so they can be handled differently.

Today Recipe carries state flags such as readOnly and missing, and it exposes isReadOnly, but it has nothing that records where a recipe came from. A recipe wrapped around one grocery item added to a menu looks the same as any ordinary recipe. I will add a protected boolean, groceryItem, that defaults to false so that existing recipes keep their current meaning, plus a setter. This follows the pattern of the other flags and is lighter than making a subclass, which would ripple through every place recipes are built or compared.

The code that builds a recipe from a grocery item, probably in the menu-handling code, has to call the setter. Code that needs to react to the flag will also need a way to read it, which I still need to look into. Copying and saving recipes also need a look, to see whether the flag should survive them. A test should check that a new recipe reports false, and that a recipe made from a grocery item keeps true once set.